Several view states and events for modal bottom sheets, including the Faire Protection blocking sheet, type their expanded state with an unclear name, `n4`. This makes the code hard to read and maintain. They should use the real Compose material bottom sheet state type, so these types are clear and readable.

Right now `FaireProtectionBlockingBottomSheetViewState.expandedState` is typed as `androidx.compose.material.n4`. The same unclear name appears in the outstanding-invoices modal view state, the free-returns FAQ event and its view state, and even in KDoc and comments. It is unclear what `n4` means. The field holds the modal sheet's expanded value, so `ModalBottomSheetValue` is the type it should name. I'll swap the import and the field type. I won't add a typealias, because that would keep the unclear name alive. The constructor shape and field name stay the same, so callers that pass an enum value should still compile as long as they refer to the real constants.

This type is shared across several features, so the rename has to go everywhere at once. That covers the other view states, the `ExpandedStateChanged` event, and the comments. In the free-returns `Loaded` parcel code, the state is written by its enum name and restored with `valueOf`, so I'll point that at `ModalBottomSheetValue`. I'll also build `FreeReturnsFAQData` through `parcelableCreator` instead of a direct `CREATOR` reference. Other call sites probably still need a search. A test should round-trip `Loaded` through a Parcel for each `ModalBottomSheetValue` constant and check that equality holds.